ProgressIndicatorContent2 calls a status row by a name that ComponentsKt does not provide, so the dominoes turn row cannot be drawn. It should show the seat's player as the header, with the same expand, progress, title, subtitle and toggle behaviour PairedButtons already gives.

ComponentsKt already has PairedButtons, which takes a ListEntry header and then the expansion flag, a nullable Float progress, title, subtitle, toggle state, a collapsedFirst flag, the composer and the changed mask. ProgressIndicatorContent2 calls this under a different name and passes a PlayerLabel for the seat instead of a ListEntry. I could change the caller to build a ListEntry itself. Instead I am adding a thin StatusRow entry point. It copies the label's id and name into a fresh ListEntry and forwards every other argument unchanged. That keeps the caller's signature as it is and leaves the drawing in one place.

The edge case is a missing label. When label is null, the header stays null, which PairedButtons is probably meant to treat as "no header"; that needs a check. Other fields of ListEntry keep their defaults. Alongside this, ModifierHolder gains pending, canPass and canDraw for the turn data the lambda reads. A test should show that a label's id and name reach the header, and that a null label yields no header.